The help center screen refers to its layout, views, strings and demo containers by bare integer resource IDs. Nobody can tell from the source which text goes into which view, and the numbers silently go stale whenever resources are added or reordered. A stale number can point at the wrong string or view, or at nothing, and crash the screen. I want this screen to name every resource it uses, so the wiring can be read and checked, and the build catches mistakes. The same cleanup is under way on the other screens. Behaviour on screen must stay exactly as it is.

Right now `HelpCenterActivity.onCreate` does almost all of its work through literal integers. It inflates the layout with `setContentView(2131492898)` and sets the action bar title from another literal. It makes about thirty `setTextFromResource(viewId, stringId)` calls where both arguments are opaque numbers. Several `addViewToFrame` and `addViewFullWidth` calls mount the demo views: the pulse indicator, three `OverlayView` cards, `DailyBarsView`, `HeatGridView` and two advice cards. Four sound buttons and a close button are looked up with `findViewById` on raw numbers, and the break alert text is built from four more literal string IDs. The logic itself is fine. The problem is that none of it can be reviewed, and nothing ties these numbers to the generated `R` class. Resource IDs are assigned at build time, so once the resource set changes, these values can point to something else or to nothing.

The fix is to express every one of these as its symbolic `R.layout`, `R.id` or `R.string` reference, using the names already declared in the resource files. I want one-to-one substitution and nothing more. The call order, the arguments passed to the demo views and the sample data for `OfferData`, `MarketWatch.Advice`, `ShiftState` and `MarketSummary` all stay the same. That keeps the change easy to verify against the current generated values. I considered `getResources().getIdentifier` with string names, but it trades one unchecked lookup for another, and it is slower. I also considered collapsing the long `setTextFromResource` run into a table and looping over it. That is a fair later cleanup, but mixing it in here would make the mapping harder to audit.

The real risk is mapping a number to the wrong name. Many IDs are consecutive and the calls are not in ID order. For example, the intro block uses the view IDs in the order 632, 633, 635, 634, and the history and market blocks jump around as well. So I have to resolve each literal against the current `R` values, not infer it from its position. The same care applies to the demo frames. `help_card_demo`, `help_card_back_demo` and `help_nogo_demo` each have to receive the matching `OverlayView`. Otherwise the back-side card or the no-go card ends up in the wrong slot without any error.

The format strings need attention too. `R.string.duration_hours_minutes` is called with two `Long` arguments: hours and the remaining minutes modulo 60. `R.string.duration_minutes` gets one, and `R.string.overlay_alert_break_body` wraps the resulting duration string. The names I pick must be the strings whose placeholders match those argument counts, or formatting breaks at runtime. `R.id.help_close` is cast to `Button`, so that ID has to be a Button in `activity_help_center`.

Other screens, such as the driver profile, costs and referral activities, are getting the same treatment and pick up an explicit `import com.example.smartdriver.R`. This file will probably need that import too, unless it already sits in the app's root package. I still need to check its package declaration and imports. The resource names themselves must already exist in the layout and values files. If any are missing, the build will tell me, which is exactly the safety this change is meant to buy.

For testing, an instrumented or Robolectric test should launch the activity and assert that it finishes `onCreate` without a `Resources.NotFoundException` or `ClassCastException`. It should also check a sample of views for their expected text. The intro title, the no-go title and the close button's click listener are good candidates. The frames named `help_card_demo`, `help_card_back_demo`, `help_nogo_demo`, `help_history_bars_demo` and `help_market_card_demo` should each contain one child of the expected view type. That pins down both the text wiring and the demo placement.